Across the login and account screens, the code is cluttered with casts the compiler no longer needs. In the account selection list, every row wraps each account entry in a cast to StoreUserInfoMapper. Every view lookup is also wrapped in a cast to TextView, ImageView or Button. These casts make long lines harder to read and set off redundant-cast warnings. I want them gone, with the screens behaving exactly as they do now. Each row should still show the same account name and login time, and tapping a row should still pass that account's username and password to the callback.

In getView, the adapter fetches the entry at position from CommonStatus.getInstance().getUserStatus().getAccountsList() several times. It casts each one to StoreUserInfoMapper before reading getUsername, getPassword or getLogintime. It also casts every result of v.findViewById to TextView or ImageView. Dropping the list casts only compiles if getAccountsList returns a typed List<StoreUserInfoMapper>, so I need to confirm that. If it is still raw, typing it is part of this work. The view casts rely on the generic findViewById, which needs compileSdk 26 or higher, so I should check the build settings too. Other screens get the same treatment. Where getUniversalWidth and getUniversalHeight probably already return ints, the Double.valueOf(...).intValue() wrapping goes as well. Any comment about truncating doubles then needs rewording.

Behaviour should not change. With a typed list, the compiler still inserts the checked cast at each use. A wrong element type would fail the same way, only without an explicit cast in the source. The generic findViewById infers its type from the variable it is assigned to, so a layout whose id points at an unexpected widget still fails with a ClassCastException. That failure now comes from the implicit cast rather than the written one.

I can see that repeating CommonStatus.getInstance().getUserStatus().getAccountsList().get(position) four times invites hoisting it into a local variable. I am leaving that alone for now. I want this pass to be mechanical and easy to review across many files, and a reshuffle inside the click listener belongs in its own change. A test should pin down that a row at a given position shows that entry's username and its login time formatted as "yyyy-MM-dd HH:mm". It should also check that a click hands selectAccount the username and password of the same entry, and that the delete button is still sized to 0.065 of the universal height.